The private helpers in StoreScheduleEditor that handle schedule slots (replace, remove, overlap check, save, edit, delete) all name their ScheduleSlot parameter with the single letter `c`. A reader can't tell what `c` is without checking the signature each time, and in helpers that also use lambda variables like `it` and `schedule`, the one-letter name makes comparisons and field copies hard to follow. I want these parameters given a descriptive name so the class reads clearly. Behaviour must stay exactly the same: same server calls, same emissions, same overlap rules.

Each slot helper in this editor takes a ScheduleSlot named `c`. Take replaceSchedule. It looks up the slot in `schedules` with a matching id, copies startsTime and endsTime over, and clears isEditable and createSchedule. replaceEditableSchedule does the same copy, but it targets the first slot still flagged editable, and it returns early when given null. overlapsExisting parses the new slot's times and compares them with every other saved slot. It leaves out the slot itself by reference (`it !== c`) and skips drafts where isEditable is true. saveSchedule, editSchedule and deleteSchedule pass `c`'s id and times to storeSchedulesController. removeSchedule drops `c` from the list and re-emits.

Nothing here is broken. The problem is readability. `c` says nothing about what it holds. Inside the find and filter lambdas it sits next to `it`, so statements like `it.id=c.id` or `it !== c` take a second look to see which side is the incoming slot and which is the stored one. That matters most in overlapsExisting, where `c` is excluded by identity and the loop variable is named `schedule`.

I'll rename the parameter to `slot` in all seven functions. It matches the ScheduleSlot type and doesn't clash with `schedule` in the loop or the `schedules` list. I considered names like `newSlot` or `updated`, but they fit only some of the helpers. replaceSchedule receives the server's edited copy, removeSchedule receives the local object, and deleteSchedule receives the slot the user acted on. One neutral name keeps the seven signatures consistent. I also won't restructure anything while renaming, so the change stays easy to check as behaviour-neutral.

The cases to watch are the ones where the name is part of the logic. The `!==` identity check in overlapsExisting has to keep comparing the same reference. The null check in replaceEditableSchedule has to become `slot?:return`. The delete success callback has to capture `slot` and pass it to removeSchedule, so the same object is removed by equality as before. In every lambda, `it` keeps meaning the element from `schedules`. I need to make sure no `c` is missed: a leftover one would fail to compile unless some outer `c` exists, so I'll scan the whole class for one.

All seven functions are private and the parameter name isn't part of any call site, so no other file needs to change. Callers of saveSchedule, editSchedule and deleteSchedule elsewhere in the class pass arguments positionally, which I should confirm. Comments mentioning the slot still read correctly. The odd leftovers, such as the safe call on a non-null `existingSchedules` and the redundant string template in the date formatter, are outside this rename.

Tests, if there are any for this editor, should show no change. The ones worth pinning are these. An overlapping slot posts the profile_schedule_overlaps message and skips createHolidaySchedule. A non-overlapping one calls it with the slot's times, with empty strings standing in for nulls. A successful delete removes the slot and updates emptyFlag. A null create result leaves the list unchanged. Passing those before and after the rename confirms nothing moved.